The ViewBinder for PlanUpOrder casts `view` to `View` before calling `setOnClickListener`, though `view` is already declared as a `View`. The cast is redundant and adds noise. The binding code should read cleanly and match the other ViewBinders being tidied the same way.

In PlanUpOrder$$ViewBinder, the local `view` is assigned from `finder.findRequiredView(...)` for `leftbacklin` and `uporder`. It is then handed to `finder.castView` for the field, and given a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. Since `view` is the local that receives each `findRequiredView` result, it is probably declared as `View`, so the cast does nothing at runtime or at compile time. It only clutters the code and can trigger redundant-cast warnings. I am dropping the cast at both listener sites so the calls are plain `view.setOnClickListener(...)`. The listener bodies and the description strings stay as they are.

I am not touching `castView`, because that cast targets the field's declared type and carries a meaningful error message. The same cleanup is going into the sibling binders: SelAirPlanActivity, DataSigleSelService, PlanOrderSelDate, BlankPay, and ServiceSelBeforeOrder, where the redundant cast is on `findRequiredView`. Behaviour is unchanged, so the test only needs to pin down that clicks on `leftbacklin` and `uporder` still reach `target.onClick`.